On a rounded progress bar whose icon mode was never set, clearing the style client property (setting it to null) breaks the bar: the property listener fails instead of carrying on. Clearing the style should bring back the default style, with the bar still sizing and painting as before.

The property listener in RoundedProgressBarUI has two unsafe reads. When the event name matches strings[2], it casts the client property under strings[1] to Boolean and unboxes it. If icon mode was never set, that value is null and the unboxing throws. When the name matches strings[0], it casts the property under strings[3] to String and stores it in styleName. A cleared style therefore leaves styleName null, and sizing or painting probably trips over that later. With flag non-zero the listener does not return early, so one event can probably reach both checks.

I'll test the icon-mode value with Boolean.TRUE.equals, so null counts as off. For the style I'll use Objects.toString with stringTable[0] as the fallback, so clearing restores the default style rather than leaving null. I prefer this to skipping the update on null, because a stale style would stay in place. The test sets the style, records the preferred size and shows the bar. It then sets flag to 1 and clears the style on the EDT, and checks that there is no exception and the preferred size is unchanged. It restores flag and closes the frame in a finally block.